In the general settings panel, rows whose control uses wrap-content size come out a different height from the other rows, or measure wrongly. Every labeled row should take the same visible, non-zero height whatever its control, so the panel looks consistent.

In onMeasure, LabeledItem reads the control's layout params and turns any width or height that is not FILL_PARENT into an EXACTLY measure spec of that size. That check lets WRAP_CONTENT through. WRAP_CONTENT is a negative sentinel, so the control gets measured with a meaningless exact size. That is probably why rows holding wrap-content controls end up with odd heights.

Listing WRAP_CONTENT next to FILL_PARENT would fix this case, but testing for a non-negative size is cleaner. Only real pixel sizes become EXACTLY specs, and every sentinel, present or future, falls back to hms. I'll update the comment to match. The width spec still falls back to hms rather than wms. I'm not touching that here, but it probably deserves its own look. The test should pin down that the first row of the general panel has a positive height and that every other row has exactly that height.